The HSP and CCCAPI auth client services each have their own private copy of the same async response handling. It decodes a JSON success or error body into the callback's types, treats an empty body as null, and turns a success body that cannot be decoded into a failure. The two copies have already started to drift in small ways, and any fix has to be made twice. The request is to keep one shared piece of answer-handling behaviour that both services use. What each service's callers see on success and on failure must not change.

HspAuthClientService currently defines an inner ResponseHandler extending AsyncHttpResponseHandler, plus a private decode helper. decode returns null for a null or empty body, and otherwise reads it through mapper with the callback's TypeReference. onSuccess decodes with getSuccessTypeReference. If that throws, it logs "undecodable response" and calls callback.onFailure(null, statusCode, e). onFailure logs the status, tries to decode the body with getFailureTypeReference, and passes that result (or null) along with the original error. CCCAPIAuthClientService has a near-identical inner class. Its error side is hard-wired to read RESTErrorResponse.class, and the empty check is written inline. That is duplicated behaviour waiting to diverge.

I'm pulling the logic into a package-private JsonResponseHandler<S, F> in the auth package. It takes the log tag, the ObjectMapper and a ServiceRequestCallback<S, F>. The tag and mapper are passed in, not owned. Each service already configures its own mapper (DeserializationFeature is imported in both), so the handler must not build its own, and log lines should keep each service's TAG. In the HSP service, executeGet and executePost just construct the new handler. The now-unused imports go: TypeReference, AsyncHttpResponseHandler, Header. executePost still serialises the body with mapper.writeValueAsString into a UTF-8 StringEntity.

CCCAPI is the awkward one. Its callback is CCCAPIRequestCallback<T>, not a ServiceRequestCallback, and its failure type is fixed. I could give the handler a second constructor that takes a Class for the error type. Instead I'll adapt in the service: a small handler(callback) method wraps the CCCAPI callback in an anonymous ServiceRequestCallback<T, RESTErrorResponse> and delegates to it. That keeps the shared handler single-shaped. The adapter's failure TypeReference has to resolve to RESTErrorResponse so decoding stays as before. The rest of the adapter's method bodies still need care as I write them. One edge case: the old CCCAPI code skipped decoding on empty bodies explicitly, and the shared decode gives the same null.

Tests should pin down the behaviour that both services now share. A 2xx response with an empty body should give onSuccess(null). A 2xx response with malformed JSON should give onFailure(null, status, exception). An error response with a decodable body should reach onFailure with the decoded object, and one with garbage should reach it with null and the original Throwable. The consent tests run against a stub backend. Moving their server and await plumbing into a shared test base probably helps run these checks for both services without duplicating setup.